The filter package has its own hand-written file-to-string helper, `DBColumnFilterManager.readFile`, and another class also calls it. The project already has a shared utility for reading a file as a string. The filter code should use that shared reader, and the duplicate helper should go, so there is one way to read files and less code to maintain.

`DBColumnFilterManager` has a package-private static `readFile(File)`. It allocates a buffer sized from `file.length()`, loops on `FileInputStream.read` until the buffer is full or the stream ends, and decodes the bytes as UTF-8. The manager's filter loader calls it to parse the filter list JSON. `FilterHelper` also calls it, through the manager, to validate a downloaded temp file. That cross-class dependency is awkward, and it duplicates what `NormalFileProcesser.getStringFromFile` already does. I'll switch both call sites to `getStringFromFile(file.getPath())` and delete `readFile` along with the now-unused `FileInputStream` import.

I still need to check how `getStringFromFile` behaves: what charset it decodes with, and whether it throws or returns null or empty on failure. Both callers already catch exceptions, but a null passed to `new JSONObject` would fail differently than an IOException would. If it doesn't decode as UTF-8, the filter JSON could change meaning. A test should load a UTF-8 filter file with non-ASCII content and confirm the filters parse. It should also confirm that a download without "filters" is still rejected.